Every database helper in the package hard-codes the asset database name "me14.s3db" and version 14 in its constructor. Bumping the bundled database means editing each helper by hand, and missing one leaves helpers disagreeing about the file or version. Name and version should be declared in one place.

Right now DatabaseHelperforbankbranch calls super(context, "me14.s3db", null, 14). So do DatabaseHelper_Disclaimer, Update_Database, DatabaseHelper_AppTitle, DatabaseHelper_AllBranches, DatabaseHelpercityforbank, the university helpers, DatabaseHelpercutoff, DatabaseHelperforHelpcenter and DatabaseHelperSpecialization. The Helpcenter Javadoc even warns that a version change must be made in all of them together. That is the whole problem: duplicated literals with an unenforced rule. I could have the helpers share a common base class. But each one already extends SQLiteAssetHelper directly, and a shared name-and-version pair is all they have in common. A pair of static constants in a constants class is the smaller step, and it leaves each helper's own onCreate and queries alone.

Every helper has to switch at once, including this one. The constants must keep the current values, "me14.s3db" and 14, so existing installs don't see an unexpected upgrade or a missing asset. The comments that quote the file name and version need rewording so they point at the shared definition. I should also check for any other place in the project that still passes the literal. A test should pin the constants to those values.